The sync service's background code is cluttered. Inside its AsyncTask bodies and its result-handling task, every context lookup is spelled out with the full outer-instance qualifier, "MTDataSyncService.this.", before getApplicationContext() or getBaseContext(). This makes already long DataManager, ApiManager and PrefUtils call chains harder to read and review. I want these lookups written in the plain form that reads naturally. Nothing else should change: the same contexts are resolved, the same database is opened, the same requests are sent and the same preferences are written.

Right now, every place the service needs a Context from inside a nested class reaches out explicitly through MTDataSyncService.this. This happens in the anonymous AsyncTask that loads TestResults and sends them, in the anonymous AsyncTask that loads unsynced VNotes and calls fetchVNoteList, and in SyncResultTask's doInBackground. There it appears when computing desName, deleting tests listed under "del", storing the "ludt" timestamp through PrefUtils, saving test results, marking content-access and VNote records synced, and updating test-result sync state. The qualifier is correct, but it is noise. It adds twenty-three characters to lines that are already long chained calls.

Nothing is broken in behaviour. The need is readability. The qualifier can be dropped because of how Java resolves an unqualified method name. The compiler searches the innermost enclosing class that declares a member with that name, then works outward. AsyncTask does not declare getApplicationContext() or getBaseContext(), so inside doInBackground and onPostExecute of those anonymous tasks, an unqualified call resolves to the enclosing service instance. That is exactly what the explicit form does. SyncResultTask already uses MTDataSyncService.this, so it must be a non-static inner class. The same resolution applies there, provided SyncResultTask itself declares no method with either name. I still need to confirm that in its body before relying on it.

The one real edge case is scoping. Some calls sit inside a nested SyncListener anonymous class within the AsyncTask. If SyncListener, or anything SyncResultTask extends, declared a getBaseContext() or getApplicationContext(), the unqualified call would quietly bind to that instead, or fail to compile because of the wrong receiver. Every call I am touching is inside the AsyncTask methods themselves, including the ApiManager.getInstance(getBaseContext()) argument that is evaluated before the listener is constructed. None of them are inside the listener's onSyncStart or its other callbacks. So the listener's scope never comes into play. If the listener interface ever gains such a method, that would be worth rechecking.

I am deliberately not going further, for example by caching the context in a field or by passing a Context into SyncResultTask's constructor. Doing that would change object lifetimes and which context instance is held, which is a design change rather than a cleanup. I am also keeping the existing split between getApplicationContext() for the product DB name and getBaseContext() for DataManager, ApiManager and PrefUtils. Unifying them might be reasonable, but it would alter which context those singletons receive. That belongs in a separate decision. Each call keeps the same method it used before.

Nothing else has to change. The edit is confined to this service and touches only expression receivers, not signatures or control flow. The "Success" null check, the "ludt" and isAllUpdatadedData condition, the order of deleting before saving, and sending the VNote list even when it is empty all stay as they are.

For verification, the main check is that it compiles and that no call now binds to a different receiver. After that, existing sync behaviour should be pinned down. A test result sync should still call updateTestResultSync with the OldSummaryID when present. A "del" array should still delete each listed paper before tests are saved. "ludt" should still be written under the user_product_test key only when not all data is updated. VNote IDs returned by the server should still be marked synced.